Enum response adapters read their raw string through an ErrorLogger helper, passing in parameter names and the scalar adapters. That adds indirection and a utility dependency to simple generated adapters. Each adapter should read the string directly from the reader, with behaviour that stays plain and uniform.

Right now PxTaskStatus_ResponseAdapter.fromJson calls ErrorLogger.readStringOrThrow with the reader, the literal names "reader" and "customScalarAdapters", and the scalar adapters. Then it hands the result to PxTaskStatus.safeValueOf. Each enum adapter only needs the next JSON string, so routing through a helper that takes parameter names as strings is extra coupling. I could reshape the helper, but calling reader.nextString() and asserting non-null with !! makes the adapter self-contained and lets the util.ErrorLogger import go. A null or missing value will then throw a NullPointerException, or whatever the reader itself raises, where the helper may have produced its own error. I haven't checked exactly what the helper did, so that difference probably matters only for diagnostics.

The same edit has to go into every sibling enum adapter, including the Verification* ones that call il.ErrorLogger.readString. Once nothing uses it, ErrorLogger may be removable, but that still needs a look. A test should check that a known raw string maps through safeValueOf and that a null token fails.